When the FreeMarker template fails to process, for example on a missing variable or a template error, the exception skips closing the writer, so the output file handle is leaked. The writer should be closed whether or not processing succeeds.

Right now the method opens a FileWriter on targetFile, wraps it in a BufferedWriter, calls template.process, logs, flushes, and closes, all in a straight line. If template.process throws, or flush does, control never reaches close. The underlying FileWriter stays open until it happens to be garbage-collected. On some platforms that locks the target file, and repeated failures pile up open descriptors.

I'll put process, the "填充模板完毕" log, and flush inside a try, and close the BufferedWriter in a finally, which also closes the wrapped FileWriter. Exceptions still propagate as before, and the success log still runs only when processing completes. Try-with-resources would also work, but a try/finally keeps the existing structure and variable names intact. A test should give it a template that throws during processing, check that the exception still surfaces, and check that the target file can then be deleted or reopened, which shows the handle was released.